The shipper sign-up helper is a private method inside the trade screens test class. New driver-side tests for the freight list and the freight detail screen also need a signed-up shipper with a company name that other users can read. Without a shared helper, each test class would have to copy the sign-up and public-read ACL steps. Shipper sign-up should be a shared test helper next to the driver one, so that every test class sets shippers up the same way.

Today TradeScreensTest has a private static signUpShipper(company). It creates a scratch JFUserShipper and gives it a fresh phone number, an "SS"-prefixed username and a CompanyName. It signs the user up and asserts success. Then it sets an ACL owned by the current ParseUser with public read access and saves, so other users can read the shipper as they would against the server's real settings. The driver freight fragment and freight detail tests need the same setup. The Outcome class already holds signUpDriver as a public static helper built on its own callback. I'll move signUpShipper there unchanged rather than duplicate it or extend the test with a subclass.

Outcome needs new imports for ParseACL, ParseUser, JFUserShipper and JFObjectProxy. TradeScreensTest drops its private copy, calls Outcome.signUpShipper instead, and loses the imports it no longer uses. The public-read ACL is the point to keep. Without it, a driver signed up afterwards probably can't read the shipper's company name, because signing up switches the current user. Keeping the save after sign-up matters too, since the ACL has to name the new user as owner. The helper still asserts the "success" result, so a failed sign-up fails the calling test right away. The existing shipper-detail and contact-history tests should keep passing with no change in behaviour, and that confirms the move is correct.